A customer with no locations shows up wrong in the expandable customers list. The row never gets the customer's name or a text colour, and it can keep the order details and icons left over from whatever row it showed before. Such customers should show their own name with no stale order information.

In onBindParentViewHolder, any customer with `realmGet$locations().size() <= 1` gets the arrow hidden and a normal typeface. Only the one-location case then fills in the text, colour, timed-order info and click handling. With zero locations nothing else is written to the holder. Since view holders are recycled, the row can show the previous row's name and colour, plus its timed-order details and order icons. That is the bug.

I'll add a branch for the zero-location case rather than reshaping the condition. It sets the text to `parent.realmGet$name()` and the colour to `R.color.cr_light_blue`. It also calls `hideTimedOrderInformation()` and `orderIconsViewHolder.hideViews()` so leftover state is cleared. I'll update the comment to cover both cases. I'm not setting a click listener here. Whether a listener left over from a recycled single-location row can still fire on this row still needs a look. A test should bind a zero-location customer into a holder that last showed a single-location customer. It should check that the name and colour are replaced and that the order details and icons are hidden.